The oven's renderer does not compile where it reads the block's facing, which stops the build and keeps ovens from drawing their items. It needs to read the facing correctly so the items laid out on an oven turn with the block.

In func_225616_a_, OvenRenderer reads the oven's facing with Kotlin's index syntax on the state from te.func_195044_w(), passing AbstractFurnaceBlock.field_220090_a. That syntax only works if the type has an operator function named get. The state's property accessor here goes by func_177229_b, so the bracket form probably does not resolve and the file fails to compile. The fix is to call func_177229_b with the facing property directly. This is the same accessor that PipeModel and PotteryBarrelTile use on block states. I prefer it to an extension operator get because it keeps state reads consistent across the mod and adds no helper for one call site.

The facing value and its use in laying out the slots stay as they are. An oven without a facing property cannot reach this code path, because OvenBlock registers FACING and gives it a default of NORTH. A test should show that the project builds and that an oven placed toward each horizontal direction draws its items rotated to match.